Event posting, registration and main-thread hops are handled by several helpers with overlapping jobs, each imported from a different package. This file uses `w3.EventHub`. Other files use `events.EventHub`, `events.EventBus`, `bus.EventBusUtils`, `eventbus.EventBusHolder`, an unclearly named `c_2`, and `EventHelper` from two different packages. Which helper a file uses seems to depend only on who wrote it. The wanted outcome is one shared event helper, used the same way in every caller. That makes the event wiring easier to read and lets the redundant helpers eventually be dropped. Behaviour such as the recharge-success broadcast must stay the same.

In this JavaScript bridge class, every event touchpoint goes through `w3.EventHub`. `onHttpResponse` wraps building the `JsResponseInfo` and calling back into the web view in `EventHub.runOnMain`, after an early return when `getWebView()` is null. The payment success path posts `OnRechargeSucEvent` when the status is "success" and the amount is non-empty. The rank reward, quick recharge, half recharge and H5 recharge entry points post `RankRewardEvent`, `ShowPayEvent` or a `ShowPayEvent` with a URL, each behind `FastClickUtils.isFastClick()`. The first-recharge path posts `StartPayEvent` behind `GlobalState.isIntervalElapsedAlt(500)`.

The problem is not a functional bug here. It is that this file is one of many callers each reaching for a different wrapper. I am standardising on `app.event.helper.EventHelper`, since `EventHelper` is already the name used in places like the cp sign presenter and the list adapter code, just under other packages. This file only needs `post` and `runOnMain`, so the change is a mechanical rename of the import and the call sites. I keep every guard condition, event type and argument exactly as it is. In particular, the `ShowPayEvent` built with `0` and `setUrl(UriProvider.H5_SERVER_URL + "/alloH5/allo/" + url)` stays as it is.

The subtle point is thread semantics. `onHttpResponse` relies on `runOnMain` to reach the web view on the UI thread. I need to confirm that `EventHelper.runOnMain` posts to the main looper, or runs inline when already on it, the same way `EventHub.runOnMain` does. Otherwise JS callbacks could run off the UI thread or be reordered. Likewise, `post` should go to the same bus instance the subscribers are registered on. If subscribers still register through an old wrapper backed by a different bus, events like `OnRechargeSucEvent` would silently go unreceived. So the other callers in the project need the same migration, and any remaining imports of the old helpers still need a look.

A test should check two things. First, a JS-triggered recharge success still delivers `OnRechargeSucEvent` to a subscriber registered via `EventHelper.register`. Second, the `onHttpResponse` callback still executes on the main thread.